The video player screen no longer builds. It still refers to types and members that the rest of the app has moved away from: the old navigator, the old mutable-state and composable-lambda types, a player-state class used for artists, a column helper, and public fields on the metadata and track-option models. The overlay screen also expects the player file to expose its back, rewind and forward icon lambdas. I want the screen compiling against the current types again, with the same behaviour: leave when there is nothing to play, show title and channel, load streams, and hand the position back on exit.

The screen composable still takes a `Navigator` and a `ComposerImpl`. It stores its three icon lambdas as `ComposableLambdaImpl`, casts every remembered holder to `MutableState`, and reads `config.mediaMetadata`, `info.id`, `title`, `artists` and `thumbnailUrl` as fields. It treats the first artist as a `PlayerState` with a `name` field and gets its interaction source from `ColumnContent.rememberInteractionSource`. The OkHttp builder is configured through the bare `d(...)` and `c` members. The surrounding code now works with `w8.w_2` for navigation, `p1.g0_2` for the composer, `p1.x0_2` for mutable holders and `z1.c_2` for composable lambdas. `MediaMetadata` exposes getters and has a nested `Artist` type, so this file is what breaks the build.

My approach is to retype the file in place rather than add adapters, since the other call sites already speak the new types. The overlay screen takes `w_2` and `x0_2` directly and reaches into `VideoPlayerKt` for its icons. The three static lambdas keep their keys (1271202663, -1897922316, -818705924) and their `PlayerComposableLambda` indices 7, 8 and 9. Only their declared type changes to `z1.c_2`. I'll add a short comment saying they are the controls' back, rewind and forward icons, because the overlay passes `playerContentLambda` for back and `playerOverlayLambda` for rewind.

Navigation needs care. Leaving the screen becomes `navigator.d()` in both places: the early exit when metadata or its id is null, and the end of `stopPlayback`. I still need to confirm that `d()` is the pop-back call on `w_2`. `NavScreenLambda` appears to want a `w8.NavController`, so the three restart-scope assignments (with 4, 5 and 3) cast the navigator. That cast throws if a caller ever passes a `w_2` that is not a `NavController`, so I should check what the callers hand in.

Several helper constructors lose a `null` argument: `BackgroundTaskLambda`, `SyncCallback` and `VideoStreamLoader`. Probably their signatures no longer take that slot, but I need to check each one before relying on that. `readBooleanState` and `stopPlayback` switch to `p1.x0_2`. `readBooleanState` keeps its cast, so it still throws on a non-Boolean or a null. In `createMediaSource`, the video and audio URLs come from `getVideoUrl()` and `getAudioUrl()`. The audio track is still added only when the URL is non-null and passes the `l0` check. The OkHttp client is still built once per screen with the repository proxy and a `VideoRequestInterceptor`, now through `proxy(...)` and `interceptors().add(...)`. The interaction source comes from `uf.d_2.e(composer)`. I should confirm it is equivalent to the old column helper, since it isn't stored with `l0` here either. Unused imports for the old navigator, player state and column helper go.

The edge cases stay the same as before. A null metadata, or one whose id is null, exits immediately and sets the restart scope. A missing title becomes an empty string. A missing or empty artist list leaves the channel title empty, and otherwise the channel title is the first artist's name. A missing metadata object gives a null thumbnail URL. `stopPlayback` still prefers the live position and falls back to the holder when that position is 0 or below. It calls `U(true)` on the main player only when the fullscreen flag is set, and it stops the video player before navigating.

Tests should pin down the early exit for null metadata and for a null id: it navigates back exactly once. They should cover the channel title for empty and non-empty artist lists and the title fallback to "". In `stopPlayback`, they should check the live-versus-held position choice (live 0 with a holder of 42000 gives 42000) and that stop happens before navigation. They should confirm that `readBooleanState` throws on null, and that the audio source is skipped for a null URL or one that fails the `l0` check. A compile check of the overlay against the three icon lambdas is worth keeping too.